The sign-up result callback still implements Kotlin's three-argument function type and returns Kotlin's unit value. The rest of the app is moving to its own callback interfaces and unit value, so this callback should fit that convention and keep its sign-up behaviour exactly as it is.

Today `SignUpResultCallback` implements `Function3`. Its `invoke` casts the three arguments to a `Boolean` success flag, an `AuditStatus` and a `String` detail. In one branch it calls `fragment.submitSignUp(phone, nickname, password)` again, and it ends by returning `Unit.INSTANCE`. Sibling callbacks are being moved to the app's own types: one-argument ones to `V6.l_2` with `i`, no-argument ones to `V6.a_2` with `c`, and all but `PdfMenuAction` return `I6.l_2.a`. This one should implement the three-argument `q_2` with `f` so it matches them and whatever code dispatches through that interface.

I keep the body untouched. Only the implemented interface, the method name and the returned value change. The casts behave as before, so a null or wrongly typed argument fails the same way it does now. The `Unit` and `Function3` imports can stay for now. Callers that construct this callback, or hold it as a `Function3`, still need a look so they accept `q_2` and call `f`. A test should call `f` with a success flag, status and detail. It should check that the return value is `l_2.a` and that resubmission happens under the same conditions as before.